The Robolectric UI tests read the last toast in two ways. The settings, Wi-Fi, and device-list tests call `CameraRun.toast()`. The camera-screen tests (Live, GPS track) import `toast` and `waitFor` from `CameraScreens`. Those are two helpers for the same job, and neither fits everywhere: a toast about a Wi-Fi password or a 40-character name limit has nothing to do with the camera. I want one project-wide way to read the current toast, and one way to wait for a condition, used the same way in every test. Expected strings and assertions must not change.

Today, DvrSettingsTest, X21SettingsTest, F12F32SettingsTest, WifiSettingTest and DeviceListTest all assert toast text with `CameraRun.toast()`. The same applies to messages like "Maximum 40 characters allowed." and the Wi-Fi name and password validation strings. GpsTrackTest and LiveScreenTest use the `toast` and `waitFor` members of `CameraScreens` instead. So there are two toast readers and two polling helpers (`waitFor` and `CameraRun.until`). A new test author has to guess which one to use, and if the two copies drift apart they may disagree about which toast counts as "current".

The toast check is not specific to the camera, so I'll put it in one top-level function in the `com.garletro.cpdashcam` package. Every test imports it as `com.garletro.cpdashcam.toast` and calls a bare `toast()`. I'm not folding it into `CameraRun` or `CameraScreens`: both names point to one area of the app, and the device-list and Wi-Fi tests already show the helper is general. For waiting, `CameraRun.until` is already the one most tests use. The camera-screen tests should import `CameraRun.until` and replace each `waitFor { ... }` with it. The lambda bodies stay as they are, so the conditions being polled (ffmpeg status, recording label, playback selection, map polylines, event rows) don't change.

Before I merge them I need to compare the two existing `toast` implementations. Probably both return the text of the latest toast that Robolectric's shadow recorded. If one returns null when nothing was shown, or reads differently, some assertions could change meaning. GpsTrackTest also puts `toast()` inside an assertion message string, so the shared version has to be safe to call when no toast was shown. I also need to check `waitFor` against `until`: the timeout and how the main looper is advanced. A shorter or differently driven wait could make the Live and GPS tests flaky.

Besides the test call sites, the old `CameraRun.toast` and the `CameraScreens` `toast`/`waitFor` members should probably be deleted once nothing references them, so the duplicates can't return. Files not listed here may still import them and need the same switch. No new test is needed. The existing assertions on `set_success`, `firmware_updated_success`, `device_renamed_successfully`, `time_synchronized_successfully` and the validation messages already pin the behaviour. They should still pass with the same expected strings.